AnalysisActivityTest has its own private helper that opens a HistoryDateActivity for a given dd-mm-yyyy date. A new services test also needs to open a date's archive. The helper should be shared from the common test support class so both tests use the same code instead of copies.

Right now AnalysisActivityTest has a private static openArchive(String date). It builds an Intent for HistoryDateActivity from the RuntimeEnvironment application, puts the date in EXTRA_DATE_SELECTED, and runs Robolectric's buildActivity(...).setup().get(). The new ServicesTest needs exactly this to check what the daily archive stored. I could copy the method there, but AppTestSupport already holds shared static helpers such as row, rows and startNext, so it belongs there. Making it public static in AppTestSupport means adding imports for HistoryDateActivity and RuntimeEnvironment in that class. I'll also note in its doc comment that the date is in dd-mm-yyyy form.

In AnalysisActivityTest I delete the private copy and add a static import of AppTestSupport.openArchive. That way the existing call sites compile unchanged. What the helper does stays the same. The check is that AnalysisActivityTest's existing archive assertions still pass through the shared helper, and that ServicesTest can call it too.